When a user picks a track on the music tab, the host still opens the older change-music panel instead of the music cut panel. The cut panel cannot be wired into that host: it has nowhere to hold an "apply" callback, and its load-failure hook does not accept the host's close callback. The music tab should open the cut panel and, if one is already open, reuse it for the newly picked track. Applying a cut should reach the host, and a load failure should close the panel cleanly.

Today MusicCutFragment keeps its failure hook as a LazyPlanFactory. handleError shows a toast, releases the player, and then invokes that hook if it is set. There is no field for an apply action at all. The music tab's selection path in MultiTypeHolder looks up an existing ChangeMusicFragment and calls setMusic on it. Otherwise it builds a new ChangeMusicFragment, hands it a HostAction as the apply listener and a HostCallback as the close listener, and shows it in R.id.change_music_container. To move that path to the cut panel, the cut fragment has to accept both of those objects.

The plan is to type onLoadFailed as Producer, which the HostCallback close listener probably implements. I will also add a public HostAction onApplyListener so the host can set it exactly as it did before. I'm keeping handleError's null check: a panel created without a host still only toasts and releases the player. I considered adding a separate close listener field. The failure path already ends with releasing the player and invoking the hook, so routing the host's close callback through onLoadFailed means a load failure closes the panel and leaves nothing half-initialised.

Several related cleanups come with this. I'm giving the player listener a dedicated MusicCutPlayerListener type and using that type in onViewCreated, where it is attached to the ExoPlayer. Source creation for music.path now goes through MediaSources.fromPath, and the result is still added to the controller's ConcatenatingMediaSource. imageSource is widened to Object, probably so it can hold any model the image loader accepts. Its uses still need a look to confirm nothing depends on the old type. On the host side, the lookup must search for MusicCutFragment and rebind with bindMusic. The host reference also changes to MusicViewModel, so getChildFragmentManager and showChild need checking there. The "dw-key-music-model" bundle argument stays the same.

A test should pin down several things. Picking a track while the cut panel is open must rebind it and not add a second fragment. A fresh pick must produce a cut panel with both callbacks set. Applying must invoke the host action. A simulated load error must toast, release the player and invoke the close callback exactly once. With no callback set, the same error must not crash.